The topic list screen and the reader work correctly, but the code behind them is hard to read and easy to misuse. The shared topic list is a raw list, so every read needs a cast. Snackbar durations are passed as a bare -1. A switch over the adapter's view type sets the same click listener in every branch. A parameter named isDBSafe actually means the database has expired. Some reader fields have unclear names. I want these cleaned up so the code says what it does, with no change in behaviour.

The topic list activity keeps its topics in a public static raw ArrayList. Every consumer casts elements to Quote when reading them: the item click listener here and the reader activity's lookups. The reader holds its own raw storyList and casts it the same way. These casts only compile because the list is untyped. Nothing stops a non-Quote from being added. Declaring both lists as ArrayList<Quote> lets the compiler check them and lets me delete every cast. Because topics is public and static, I need to check each place that fills it, probably the repository query or the loader, to confirm it really produces Quote objects. Otherwise the typed declaration will fail to compile or add an unchecked warning there.

Snackbars in this activity are shown through AppUtils.showSnackbar with -1 as the duration. That value is Snackbar.LENGTH_SHORT, so I will pass the constant instead. The duration on screen stays the same, and the intent becomes readable. This needs the Snackbar import. I apply the constant in all the catch blocks and for the long-press full-screen hint, which still only appears when the toast preference is false and the list is not empty.

The adapter setup has two pieces of noise. It copies adapter into a local topicsAdapter for no reason. It then switches on viewType with cases 0, 1 and default, and all three assign the same itemListener. The comment above the switch already admits that view type does not affect click handling. A single assignment of adapter.listener keeps the behaviour and removes the pretence that the branches differ. I am not adding separate handling per view type, because nothing on this screen calls for it.

animateEmptyState takes a boolean called isDBSafe. When it is true, the code switches the image to icon_file and the message to expired_db_message. The name says the opposite of what the flag means, so I rename it to databaseExpired and update the doc comment to match. The logic and the callers' arguments stay as they are; only the name changes. I also drop the LinearLayout cast on the empty_state view, because setVisibility is available on any View.

In the resume path there is a bare getApplicationContext() call whose result is never used. It has no effect, so I remove it and leave the preference handling around it exactly as it is. In the reader, fontSizeValt becomes fontSize and dPref becomes defaultPreferences. A redundant local alias, text, for description in the read-time word count goes away too. The word-count conditions keep the same checks against description, including the 15-second fallback when it is empty. The renamed fields are public, so the pager adapter and the reader tests that refer to fontSizeValt must be updated as well. I should also search for any other references to dPref or fontSizeValt.

Since this is meant to be behaviour-neutral, the existing tests are the main guard. The reader test should keep asserting that font size is clamped between 15 and 35 sp through the renamed field. It should also check that a saved size of 16 along with theme and font survives reopening the reader. For the list screen, it is worth checking that tapping any row still opens the reader with STORY_POS set to that position. The empty state should still show the expired-database image and message only when the flag is true.